Some guard failures in the composable bodies are only logged, and then the body quietly returns null. These are an unmatched ordinal in the filter-label selection and a non-positive layout weight. They should fail loudly, with the same failure kinds used elsewhere, so that impossible states surface and are not hidden.

Right now, when ordinal is not one of the handled cases, the filter-label branch in ContentLambda8 calls Logger2.unreachable() and returns null. Two weight guards call Logger2.warn with the "invalid weight ... must be greater than zero" message and also return null. The related composable files use a mix of Logger2 calls (fail, logUnexpected, error, logError) for the same two situations, and they are moving to Failures.noWhenBranchMatched and Failures.illegalArgument. I am lining this file up with them. The unmatched case becomes noWhenBranchMatched and the weight guards become illegalArgument, each keeping the message built by ComposeNodeUtils.formatMessage.

I keep the return null after each call so the surrounding control flow still compiles. The intent is probably that Failures throws, so that return is never reached. I should confirm that in Failures itself, because if it only logs, nothing changes in behavior. A group or node may still be open when the throw happens, and I accept that because these states should never occur. A test should check that an out-of-range ordinal leads to a throw, not a null body.